The DAO classes in com.welvavex.ag.nabu.dao import the greenDAO base classes through cryptic single-letter package paths such as a.a.a.AbstractDao and a.a.a.e.Query. These should come from greenDAO's real packages, so the DAOs compile against the published library and are readable and maintainable.

This file pulls AbstractDao, Property, DaoConfig, SqlUtils, Query and QueryBuilder from packages named a.a.a, a.a.a.d and a.a.a.e. The class names already match greenDAO's, so only the package paths are wrong. The real locations are de.greenrobot.dao for AbstractDao and Property, de.greenrobot.dao.internal for DaoConfig and SqlUtils, and de.greenrobot.dao.query for Query and QueryBuilder. Other DAOs in this package need deeper rework. OrgCommodityDao and RecordAttributeDao use unclear types like h, i, d_2 and a.a.a.a_2 in their extends clauses, fields and constructors.

Here the simple names already line up, so I only swap the six imports and leave the body alone. I won't keep an a.a.a shim, because it would spread the unclear naming. I still need to check that every DAO in the package, plus DaoSession and DaoMaster, builds against the greenDAO dependency. A compile of the module, plus a quick query through this DAO, would confirm it works.